TIFF files whose IFD chain points to an offset at or above 2 GB are read with a wrong, negative next offset, so multi-page files like that fail or misbehave. Also, the header does not report whether the image is tiled, though callers need it.

The header reader already masks the first IFD offset with 0xffffffffL because TIFF offsets are unsigned 32-bit values. The loop that follows the chain does not do the same. It casts ifd.getNextOffset() straight to long for the circular-chain check and passes the raw value to readIFD. If getNextOffset returns an int, any offset with the high bit set becomes negative. The visited-set check then compares against the wrong value, and readIFD seeks to a bogus position. I compute the masked offset once and use it in both places, so the loop check and the read always agree. Working in long also means the masking stays correct whatever the getter's exact type, which I still need to confirm.

While here, I set isTiled from firstIFD.isTiled() right after the first IFD is read. That presumably lets the tiled flag reflect the first image. A test should cover a file whose second IFD sits past 0x7fffffff, a self-referencing chain that must still raise the circular-chain exception, and a tiled sample that reports isTiled true.